On the old cashier home, two things look wrong after filtering the account list by the spinner. The single remaining row may show sample text in its partner name and amount fields. Also, after a visit to the invitation page, going back to the 收银 and 账目 tabs may not bring back their pages. The filtered row should have blank partner and amount fields, and both tabs should open again on their own pages.

The home test for the old cashier screen sets the spinner to position 2. It then waits until the list has one row and 总收入 reads 0.00, and it checks the 银行卡 label and the remaining total. It never looks at what that lone row holds. It also ends right after the 没有邀请信息 toast on the fourth page, so a return trip through the tab buttons is never covered. The row's partner_name and in_amount views probably keep placeholder text from the item layout when no data is bound to them. I'll assert that both are empty, reusing MonthDetailTest.row rather than writing a new row reader.

For navigation, I'll click keep_account and wait for pager item 0. Then I'll click detail and wait for item 1 with tv_total_income present again. Waiting on that view, not only on the pager index, pins down that the 账目 page is actually rebuilt after the pager moved to page 3. If the navigation fix fails, the waits time out.